When a gallery widget has a background colour in its options, the colour is painted onto the whole screen's root view, not just the widget. An unparseable colour string crashes the app. Recycled rows also keep a previous widget's colour. Each widget should be coloured on its own, and a bad or missing colour should leave the normal background.

Today `changeBackgroundColorIfPresent` takes `widget.options.color` and calls `Color.parseColor` on it. It then applies the result to `itemView.rootView`, the root of the entire hierarchy, so one widget recolours everything behind the list. `parseColor` throws `IllegalArgumentException` for strings it cannot read, and nothing catches that. When the colour is null the method does nothing. A recycled holder therefore keeps whatever colour the previous widget set.

I'll run the string through `safeToColorInt`, which returns null on failure. Its catch currently only handles `NumberFormatException`. That is a subclass of `IllegalArgumentException` and misses other parse failures, so I'm widening it to `IllegalArgumentException`, and doing the same in `fromHexToColor`. I capture `itemView.background` once, when the holder is constructed, and give the item a `ColorDrawable` when a colour is present. Otherwise I restore that saved drawable. This is better than `setBackgroundColor`, which would lose any drawable the layout defines. Tests should check three things: a valid hex colours only the item, an invalid string logs and keeps the default, and rebinding a colourless widget after a coloured one restores the original background.